Three helpers misbehave. The shared date formats in FormatUtils are handed to every caller. When several threads format or parse at once, they get back each other's dates. WifiManagerUtils.isWiFiOn crashes when it is given an application context and location permission is missing. It also reports Wi-Fi as off whenever the radio is enabled but no configured network is current. getSIMId throws when phone-state permission is absent instead of returning nothing. Callers should get correct, independent dates under concurrency, a truthful Wi-Fi state from any context, and null when the SIM serial cannot be read. The library tests should hold all of this in place.

Every FormatUtils getter returns one static SimpleDateFormat. SimpleDateFormat keeps its calendar as mutable state, so two threads that interleave format and parse calls corrupt each other's results. I want each getter to hand back a clone of the prototype. The return type stays SimpleDateFormat, so callers do not change. A zone or lenience that one caller sets then stays on its own copy, and the class comment needs rewording to match. A ThreadLocal would also work, but a thread that changed the zone would then still leak it to later users on that same thread. Cloning is simpler and avoids that.

The test in dateFormats should stress this directly. I plan four pool threads, each running 5000 iterations of parse-then-format on its own yyyyMMddHHmmss string. Each thread's string differs in both day and hour, so a crossed result shows up as a mismatch. Each task returns either the first bad round trip or its input, and the assertions compare each future's value to the string it was given. The existing single-thread assertions stay as they are.

In isWiFiOn, the permission branch casts the context to Activity whenever location permission is denied. Under Robolectric the test's context is the application, so calling isWiFiOn before granting permission would throw. The fix is to request the permission only when the context is an Activity. When no configured network has status CURRENT, the method should fall back to wifiManager.isWifiEnabled(). The current test pins the old result: after setWiFi(true) with no current network it asserts false. That assertion has to flip to true. I also want two new checks. One is a call through the application context before the permission is granted, which must not throw and should report on. The other asserts false after setWiFi(false), so the radio fallback is exercised in both directions.

getSIMId calls getSimSerialNumber and lets the SecurityException escape. Catching it and returning null matches what callers already get when there is no TelephonyManager. In the test I pull the TelephonyManager into a local and use the shadow's setReadPhoneStatePermission(false) to make the call throw, then assert null. I switch the permission back to true afterwards so the shadow state does not carry over.

Other test files change alongside: D10RoundTripTest covers the seven-bonus refusal and builder-added end-of-day details, and FiscalUtilsTest covers the adjustment spreading. This file only needs the new java.util and concurrency imports plus SimpleDateFormat. dateFormats also has to declare throws Exception, because Future.get throws checked exceptions.